The marker-writing helpers in Args3Activity are unreliable. On Android 9 (API 28) and above, the process-cmdline helpers look up the process name and then throw it away, so their pid marker files never get written on modern devices. Across all the helpers, the text handed to a FileWriter may never reach disk, because the writers are never finished. The birth-year helpers use a week-based year, so near New Year they can be off by one. Every helper should write its expected content on every supported API level and on every date.

Args3Activity has a family of helpers. Each builds a string, checks whether a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and prints the stack trace on IOException. None of them closes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, or reach it only when the object is finalized. That makes the markers nondeterministic. The fix is to close each writer right after its append, in every helper: the timestamp ones, the density ones, the birth-year ones, and both branches of the process-cmdline ones.

The writeProcessCmdline* methods (Mark, Note, Stamp, Log, Entry) branch on Build.VERSION.SDK_INT >= P. The older branch gets the pid, reads the cmdline line from /proc and writes line plus the suffix. The P-and-above branch only calls Application.getProcessName() and discards the result. Its comment even says no file is written there. On current devices these helpers therefore do nothing observable. I want the new branch to behave like the old one. It should keep the returned name and, if the marker file exists, write name plus the same suffix and close the writer. The paths follow the pid_<suffix>.txt pattern under /sdcard, for example pid_5828.txt for 5828. I should confirm that the pre-P branch targets the same file, so that readers see one location on every API level. The stale comment saying only older releases write anything has to go.

The birth-year helpers (Entry, Mark, Start, Log) parse the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. That shifts the computed "year minus offset" value, which the date string is built around. Switching to "yyyy" gives the calendar year on every date. The comment explaining the week-year quirk then no longer applies and should be removed.

I considered helpers such as a shared write-and-close method. The rest of the code keeps each helper self-contained with its own FileWriter block, so I'm keeping that style. Each method gets its own close, and the layout of each string stays as it is. The file.exists() guard stays too, so no helper creates a file that isn't already there. One edge case: if getProcessName() ever returns null, the concatenation yields "null" plus the suffix. That matches what the pre-P branch already documents for a null line.

The same three problems appear in sibling classes: Integration24Model, Iteration255Container and Integration293Model. They get the matching treatment, using "yyyy", writing on API 28 and above, and closing the writer. Their comments about the P branch writing nothing need the same cleanup. More classes in the project probably follow this pattern. I should search for "YYYY" and for bare Application.getProcessName() calls to catch them all.

A test should run each helper with its target file pre-created and assert the exact contents afterward. That means stamp or density plus suffix, and for the birth-year helpers, calendar year minus offset, then "-01-01", then the suffix. On an API 28+ device or emulator, a pid helper should leave the process name followed by its suffix. With a mocked clock set to 31 December and 1 January of a year whose week-year differs, the birth-year value should match the calendar year. Finally, when the target file is absent, nothing should be created.